The folder grid should handle taps and long presses the same way the folder list does. A tap on a cell should flip that cell's mark while selection mode is on, and the screen should be told about the tap either way. A long press should go through the same long-press path the list uses. The count under each folder should follow the same file filter the rest of the app now uses for document folders. The grid also needs to keep compiling against the folder data model, whose selection flag is now named isSelected.

Right now FolderGridAdapter binds each cell with ViewClickListener for taps and its own FolderLongClickListener for long presses. The selection overlay depends on data.selected, and FileViewHolder.toggleChecked flips data.selected and then rebinds the row. The folder count comes from listing the directory with AppUtil.imageFileFilter. The item click listener and the holder's adapter reference are both private. That means outside code can reach neither one.

The shared tap handler is a Java ViewClickListener. It takes the row's holder and branches on its type. For a grid cell, it asks the holder for its adapter, checks getCheckAll, calls toggleChecked when needed, and then calls getListener().onFileClicked. To support that, FileViewHolder.adapter and FolderGridAdapter.listener have to become public properties so Kotlin generates getAdapter and getListener. I could add a dedicated accessor method instead, but exposing the properties matches how FolderListAdapter now exposes clickListener. The same Kotlin-to-Java bridge is used there.

The selection flag on FileData is now isSelected, so the overlay check and toggleChecked both have to use that name. Long presses move to ItemLongClickListener. The one I know of takes a FolderListAdapter.FolderViewHolder, so I still need to check which ItemLongClickListener the grid resolves to and whether it accepts a grid holder. The count moves to AppUtil.hiddenFileFilter, which probably drops hidden entries, but I should confirm what it accepts. A null from listFiles still shows 0. One edge case stays open: toggleChecked reads folders at adapterPosition without checking that the position is valid, and it notifies even when data is null.

To test this, I want a tap in selection mode to flip isSelected and show or hide parentLayout. A tap outside selection mode should leave the mark alone, and onFileClicked should fire in both cases. A long press on a cell should start selection. The count should equal what the new filter accepts for a sample folder, and an unreadable folder should show 0.